The text-to-speech synthesizer is unreliable under concurrent use. Initialisation, status reads and teardown are meant to be mutually exclusive, but they can overlap once the status changes. The playback thread can sometimes stop before the last audio chunks of an utterance are played, so speech ends early. Clearing the pending speech queue can throw if another thread empties it at the same moment. The synthesizer should serialise its lifecycle work correctly, always play everything queued before finishing, and clear its queue without crashing.

Today initAisound (both overloads), getTtsStatus and destory all do synchronized (mTtsStatus). That field is an enum reference that gets reassigned as the engine moves between states. Once it changes, two threads can be holding locks on different objects, and neither excludes the other. Enum constants are also shared globals, so anything else that locks on, say, TtsStatus.UNINIT contends with us by accident. Locking on this gives one stable monitor for the instance. I still need to check the rest of the class for other synchronized (mTtsStatus) sites, and whether anything else synchronizes or waits on the synthesizer object, so the new monitor does not create a deadlock.

In the player thread's run loop, the exit test reads mAudioQueue.size() and isEndData without a lock. endAudioData sets the end flag and moves the held chunks into the queue while holding mTempList. The player can see an empty queue, then endAudioData runs, then the player sees isEndData true and breaks, leaving the final chunks unplayed. I'll evaluate the whole condition inside synchronized (mTempList) so it sees either both effects or neither. I'd rather not make isEndData volatile, because that would not make the two reads atomic.

clear() loops on isEmpty() then remove(). remove() throws if the queue empties between the check and the call, so I'll use poll(), which just returns null. A test should confirm that a full utterance's PCM is delivered, as in the existing 3 * 3840 byte assertion. The race itself is timing-dependent, so it can probably only be exercised under repetition.